In MobileNoticeJob, the main-looper Handler field is named `callback`, but that name says nothing about what it does. It only posts the job's completion back to the main thread. Rename it so its role is obvious to readers, with no change in behaviour.

Right now onStartJob runs MobileAlerts.poll on the single-thread `worker` executor and records whether to retry. It then posts a lambda through `callback`, a Handler bound to Looper.getMainLooper(). That lambda removes the parameters from `active` and, only if they were still there, calls jobFinished. The name `callback` is misleading because it reads like a listener or a completion interface. The object is really just a way to hop back onto the main thread, where `active`, a plain HashMap, is probably also touched from onStopJob. Calling it `mainThread` makes that threading contract visible at the post site.

This is a pure rename. Nothing else in the class should need to change beyond the usages, and the field is private, so no other file can depend on it. I'll still look over the rest of the class for any remaining `callback` reference, such as a removeCallbacks call in onStopJob. No new test is needed. Existing behaviour around jobFinished and the retry flag stays as it is.